The base provider loop hardcodes its loop governor limits (12 turns, 30 turns and a 300,000 ms wall-clock budget) as bare literals. These duplicate the governor's own defaults and can quietly drift apart. The loop should take its limits from the governor's defaults so there is one source of truth.

Right now `ProviderLoopBase` builds its `LoopGovernor` with the literals 12 and 30 as the soft and hard turn caps. `loopWallClockBudgetMs()` returns 300_000L as the default budget. `LoopGovernor` already exposes `DEFAULT_SOFT_CAP`, `DEFAULT_HARD_CAP` and `DEFAULT_MAX_ELAPSED_MS`, so I reference those instead of repeating the numbers. I keep `loopWallClockBudgetMs()` as a protected hook. Subclasses that override it still get their own budget, and only the default moves to the governor's constant. I am not adding new configuration, because the goal is to remove duplication, not to change behaviour.

I still need to check that the constants equal 12, 30 and 300,000 ms. Otherwise this quietly changes the limits, and the Javadoc line about five minutes would need updating. A test should pin down that a loop with default settings gets exactly the governor's default soft cap, hard cap and elapsed budget. It should also check that an overriding subclass still gets its own budget.